In the anti-theft map screen, choosing Baidu Map or Amap when that app isn't installed tries to open its app-store page. On devices with no app store this crashes the app. It should fail quietly and leave the screen usable.

When the chosen navigation app, com.baidu.BaiduMap or com.autonavi.minimap, isn't installed, GuardAgainstTheftActivity falls back to building an ACTION_VIEW intent for a "market://details?id=..." Uri and calls getContext().startActivity on it. If nothing on the device handles the market scheme, as on many emulators and some stripped-down ROMs, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap both market launches in try/catch for ActivityNotFoundException and just print the stack trace. The other choice would be to check resolveActivity on the PackageManager before starting. But catching is the documented behaviour, keeps the change small, and covers the case where resolution and launch disagree. I'm not adding a web-URL fallback or a toast yet. That would be nicer feedback, but it goes beyond stopping the crash. A test should start each branch on a device with no market handler and confirm the activity survives.